The login screen misbehaves in two situations. Opened with no extras at all, it should fall back to the automatic login page, as it does for a returning player, rather than showing some other page or failing. When it is recreated, as on rotation, it should show the page it was on exactly once, not a restored copy with a fresh one stacked on top. Separately, the register page should reject a six-character password with the usual password warning instead of sending it on.

The login activity chooses its page from the KEY_POSITION extra. Without that extra it probably reads a default value that matches no page, or a page other than automatic login, so a bare intent lands in the wrong place. The recreate problem probably comes from onCreate adding the chosen fragment every time it runs. After a configuration change the support fragment manager has already restored the earlier fragment, so the activity ends up with two added pages, one over the other. I still need to check which of these the activity actually does.

My fix is to treat a missing position as the automatic login and to build the page only when there is no saved state, leaving the restored fragment alone otherwise. Switching add to replace would also leave a single page in view, but it throws away the restored fragment and its state for no gain, so I prefer the saved-state check. The help screen in SDKActivity appears to need the same treatment, including dropping a dialog that was open before recreation, so its page-building code needs a look too. For registration, I need to confirm that the length check in the register page rejects "secret" and raises sdk7477_password_wrong_char_warning before any request goes out.

The tests should pin down three things. An activity built from a plain intent, after a player has registered and the app has restarted, shows an AutoLoginFragment. An activity started at LOGINUNAME and then recreated shows a LoginFragment and has exactly one added fragment in its support fragment manager, with null entries skipped. In the existing register flow, typing "secret" and pressing enter shows the too-short warning, and the longer password still reaches the server and gets the "already registered" reply.